In the test class Test_changxy, testAddOrUpdateExtUser builds five string lists named str, str1, str2, str3 and str4 and passes them to service.addOrUpdateExtUser. Those names say nothing about what each list carries, so a reader has to look up the service signature to tell which list holds grade codes, which holds permitted or excepted company codes, and which holds risks or extensions. The lists should be renamed to match their meaning. Separately, synchroUser creates an extra UserMsgResInfo that nothing uses, and it should be dropped.

testAddOrUpdateExtUser fills five lists and passes them positionally after the scalar arguments of addOrUpdateExtUser. The first holds "visa_normal_grade", and the others hold numeric-looking codes. Because they are all named strN, nothing at the call site shows which slot is which, and two lists swapped by mistake would still compile. I'll name them by the parameter each one fills: gradeCode, permitComCode, exceptComCode, permitRisk and permitExt. I'm inferring that mapping from the contents and the argument order, so I still need to check it against the parameter names declared on addOrUpdateExtUser before I commit.

This is a pure rename. The values each list holds and the order they are passed in stay exactly the same, so the request the test sends and the printed RESULT and USERCODE output don't change. I'm not reworking the test into a builder or named-parameter helper. That would touch the service API, which is out of scope here, and it wouldn't help a manual test that just prints its result.

In synchroUser, info2 is built and never read, so it's dead code. Removing it changes nothing about what synchroUser sends. No other file depends on these local names. The check is simply that the class compiles and that testAddOrUpdateExtUser still prints the same result as before.